The in-app SDK is never started from the Flutter side. Dart has no channel to call into the SDK bridge, so nothing begins a session for a partner and nothing forwards bridge calls. Dart should be able to start the SDK for a partner name and use the bridge's methods, and a new push token should then be kept by the running SDK.

Today the token test in AppShellTest starts MessagingService, sends a NEW_TOKEN intent, and checks that "tok-42" lands in i_2.e.b. It reads that field straight off the singleton, and it never starts the SDK first. Once Dart can call "init" over an "insider" channel, that check is too weak. A token that only sits in a field says nothing about the SDK actually being running. The SDK start itself comes from the Dart init call. A handler registered with MainActivity's engine can route it to i_2.e.init, which builds the p0_2 session manager and asks for an app-open session.

So this test should go through the real path. It dispatches "init" with "partner-1" on the "insider" channel of the activity's engine, then delivers the token and checks what the started SDK persisted. I'll look it up in the "Insider" shared preferences under "insider_push_token". I'm assuming the session manager writes it there, so that still needs a look. The direct import of i_2 then goes away. Session-start behaviour is covered in SdkBridgeTest.